The segment-grouping code in SegmentGroupedList sets each item's section header by writing straight into a one-letter field, `g`. It works, but it is hard to read and fragile when the item class changes. Headers should be set and read through the item's named accessors, and grouping behaviour must stay exactly the same.

Today, when building the grouped list, I assign the header by writing to `item.g` in two places. In the character-grouped case I cast the per-codepoint entry from `headers` to IHeader and store it. In the DATE_ADDED path I either create a new SubheaderItem for the first row of a run or reuse `previousSegment.g`. Items that share one header instance form one section, so that reuse is important. Comparable code elsewhere is moving to `setHeader`/`getHeader`, and `g` seems to be giving way to a `header` field. Leaving direct field access here would be inconsistent and could break compilation if that field is renamed or hidden.

I will switch both writes to `setHeader(...)` and the read to `getHeader()`, keeping the casts and the isNew branching unchanged. The key point is that the accessors must store and return the same instance and not wrap or copy it, so the run-sharing still holds. A test should check that consecutive items in one date run get the identical SubheaderItem object. It should also check that items with the same codepoint share the header from `headers`.